In the font-size dialog of the Bani display screen, pressing Submit without touching the slider resets the saved text size to 20. Whatever size the user had chosen earlier is lost. Submitting an unchanged slider should keep the current size.

In the dialog code, `localindex` is the value Submit writes under "fonts_size". It starts at 0 and is then set to 20. The seekbar's progress is loaded from `sharedPreferences.getInt("fonts_size", 25)`, so the slider shows the stored size. If the user never moves it, the change listener probably never updates `localindex`. Submit then saves 20, and the slider and the saved value disagree.

The simplest fix is to seed `localindex` from the same preference read, with the same default of 25 that the seekbar uses. An untouched submit then writes back what was already stored. I could instead read `seekBar1.progress` when Submit is clicked, but that would depend on the progress range and on how the listener maps progress to size. I still need to check both, so I'm keeping the listener as the single place that updates `localindex`. When nothing is stored yet, the fallback becomes 25 rather than 20, which matches what the slider shows. The update to the comment above this code covers that. A test should set "fonts_size", open the dialog, press Submit without moving the bar, and check that the stored value has not changed.